The notifications list misbehaves when the user leaves the screen and comes back, and when a page request fails. Returning re-fetches the first page and appends it again, so notifications show up twice. A failed "load more" leaves the loading footer on screen and paging stuck. Returning should keep the existing list without duplicates, and after a failed page load the user should be able to scroll and retry.

Today the setup after the view is created always calls `getNotifications(currentIndex)`. The success observer then clears `check` and appends the emitted page to `itemList`. The fragment's fields survive when only its view is recreated, so `itemList` still holds the earlier data. Then two things go wrong: a new request is made, and LiveData re-delivers its last value to the fresh `viewLifecycleOwner` observer, so the same page is appended again. I'll skip the initial request when `itemList` already has items. In the observer, I'll keep a reference to the last page object I appended and append only when the emitted object is a different instance. Comparing by identity, not by equality, lets a later page whose contents happen to match still be added. Both cases still refresh the adapter and remove the footer.

On error, the observer only shows a snackbar. `isLoading` probably stays true, which blocks further paging, and the footer stays up. `currentIndex` has already been increased for the failed page, so a retry would skip it. When `isLoading` is true I'll reset it, step `currentIndex` back by one, and remove the footer. The first-page load probably does not set `isLoading`, so its index is left alone; that is worth checking. Tests should cover: no duplicates after view recreation, and after a failed next page, scrolling requests the same page number again.